The helpers in `Utilities` have cryptic one-letter names such as `i`, `G`, `C` and `q`. Some operations also go by several names: progress is shown with `showProgress` or `showLoading` and hidden with `hideProgress` or `dismissLoading`, and alerts go through either `alert` or `showAlert`. This makes call sites hard to read and review. Callers across the app, including the sectioned list adapter's margin code, should use clear, consistent names that say what each helper does. Behaviour stays the same.

In the sectioned list adapter, each row's margins depend on whether it is the only, first, last or a middle row. The `RelativeLayout.LayoutParams` margins are set from `Utilities.i(24)`, `Utilities.i(1)` and `Utilities.i(2)`. Reading the surrounding code, `i` converts a dp value to pixels, but nothing in the name says so. The same pattern repeats elsewhere: `G` checks for non-empty text, `C` checks login state, and `q` formats a count. Progress handling also has overlapping names. I'll rename these in `Utilities` to descriptive names: `dpToPx`, `hasText`, `isLoggedIn`, `formatCount`, `getAppVersionCode`, and a single `showLoader`/`hideLoader` pair. `showAlert` becomes the one alert helper. I'm renaming rather than adding wrappers, so the cryptic names can't come back and there is only one name per operation.

This is a mechanical rename, so every caller must switch in the same change, or the build breaks. In this file that means the four margin branches. The argument values stay exactly the same (24, 1, 2 and 0), and so do the drawable and `holder.line` visibility logic. Other callers include the store grid fragment, the web view and payment activities, the upload dialog, the banner fragment and `Api`, plus the Java task and listener classes. Before removing the old progress and alert variants, I still need to confirm they really behaved identically. A test should pin `dpToPx` to the old conversion and check that rows still get the same pixel margins.